Deleting attachments from the attachment list goes wrong when items are removed quickly or in sequence. The delete callback can fire for an item whose row is already gone, and the removal animation can target the wrong row. Toggling the add icon is also unreliable: the add entry is dropped even when the icon is being shown, and the list is not told a row disappeared, so stale rows linger until a full refresh. The list should stay consistent with its data in both cases.

Right now the delete click handler calls mAttachmentCallback.onDelete first, then removes from attachmentList using holder.getAdapterPosition(). After that it calls getAdapterPosition() a second time for notifyItemRemoved. The existing comment admits the second read may already reflect the new state, so the removal can be notified at a different index than the one removed. And when the holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to remove would throw, and the callback has already told the caller about a deletion that never happened.

I'll read the position once into a local, bail out if it is NO_POSITION, and only then fire onDelete, remove and notify, all using that one index. Reordering so onDelete comes after the guard matters: the callback should only fire for a deletion that actually takes place. The UploadManager cancel that follows stays as it is. Its comment says it cancels the task regardless of which item it belongs to, and that still needs a separate look.

In setIsShowAddIcon the loop removes the "add" entry unconditionally and with a for-each loop. That works only because of the break, and it never sends a removal notification. I'll limit the removal to the case where the icon is hidden, loop by index so I know where it was, and call notifyItemRemoved at that index. I'll keep notifyItemRangeChanged(0, size) afterwards so the rows are rebound for the new state. Showing the icon still doesn't insert one; the next add(List) call does that, and I'll adjust the doc comment to match.

Tests should cover these cases:
- Deleting with a holder at NO_POSITION neither calls onDelete nor changes the list.
- A normal delete notifies the same index it removed.
- setIsShowAddIcon(true) leaves an existing add item in place.
- setIsShowAddIcon(false) removes it and notifies that removal.